The offline-sync callback interface uses generic list-style names (onSelect, onChange, onRemove, onEmpty) that do not say what event each one reports. Each method should be named for the sync event it signals, so that callers and the adapter in ModeCallbackAdapter are easy to read and hard to mix up.

Right now OfflineSyncManager calls host.onSelect(savedCount + 1) when it starts fetching a song. It calls host.onRemove(getOfflineCount()) when the pending queue runs dry. OfflineSongSaver calls host.onChange(savedCount) after counting a saved song and host.onEmpty() on error. ModeCallbackAdapter overrides all four, but its parameter is always called "mode". That name is wrong: the values are a song number, a saved count and an offline count. Its bodies forward to onOfflineDownloadStarted, onOfflineSyncFinished and onOfflineDownloadFailed. The onChange override only reads eventListener into a local and does nothing else. I am keeping that behaviour as it is, because this is a naming fix and I don't want to change any behaviour here.

I'm renaming the methods in the base IndexCallback, in every call site and in the overrides to onDownloadStarted, onSongSaved, onSyncFinished and onDownloadFailed. The parameters get names that match the values passed. Adding new methods next to the old ones would leave two sets of names for the same events, so I'm replacing them instead. Any other subclass or caller of IndexCallback probably needs the same rename, and I still need to look for those. The overrides carry @Override, so one that I miss shows up as a compile error. A test should check that each manager path (start, song saved, queue drained, error) still reaches the matching listener method.